When a profile has no users, or is not configured, asking for the next user fails with a NullPointerException instead of the intended "There are no users for the object profile" message. A failed build of the profile-to-users map also leaves a half-filled map cached. Errors should be clear, and a later call should start fresh.

In the method that hands out a user for a profile, I look up userIndexMap.get(profileName) and call intValue() on it before checking whether profileUsersList is null or empty. For a profile with no users, the index entry is probably missing, so the unboxing throws a NullPointerException. The descriptive exception is never reached. I'm moving the emptiness check ahead of the index lookup, and keeping the comment that getProfileUsersMap must run first, because that is still true. Valid profiles behave the same as before.

Separately, while getProfileUsersMap builds the map, it throws when a user's profile has no list. At that point profileUsersMap is already assigned and partly filled, so later calls probably reuse the broken map. Setting profileUsersMap to null just before throwing forces the next call to rebuild it. Tests should check that an unknown or empty profile gives the "no users" message, and that the map is rebuilt after that failure.